The feed host context and the feed data models have been reshaped. Like and favourite flags, the favourite's key, and an item's ext value are now read differently, and the context's calls for favour requests and event reporting have changed. The feed bar view (like, favour, share) still uses the old shapes, so it no longer builds against the current context. The bar needs to work again on the current API with no change in behaviour: like and favour state shown correctly, favour updates keyed properly, and click reports sent with the right ext value.

Today `FeedBarView` reads `barData.like.isLiked` and `barData.favourite.isFavored` to pick icons, text and colours. The favour tap in `GestureHandler` calls `requestFavor` on the feed context with a `FeedBarViewListener` built from the handler. The favour action payload takes its `itemId` from `favourite.favorId`. `reportClick` sends event "421" through `reportEvent`, and its ext value comes from `feedItem.extInfo.ext`, with an empty string when `extInfo` is null. The models now expose the flags as `liked` and `favored`, the favourite key as `userKey`, and ext directly on the item as `feedItem.ext`. The context's methods have new names too, so each of these reads and calls is out of date.

I'm keeping this a straight rename and not adding adapters or compatibility shims, because the neighbouring views are being moved the same way. `FeedDescView` and `FeedItemStarTitleBar` switch their ext read to the item's own `ext`, `StarHScrollAdapter` already reads it there, and all three send their events through `onEvent2`. So for the "421" click I use `onEvent2` as well, keeping the same map keys, including "nid", "value" and "ext". The favour tap goes through `bindBar` with the same listener argument. The `itemId` comment needs rewording so it no longer mentions `favorId`; the channel value stays "1" for favour and "0" otherwise. The listener is built from the handler, not from the view, so I'm giving `GestureHandler` a `feedBar` field that points at the enclosing `FeedBarView`. That probably lets the listener reach the bar through the handler. The constructor of `FeedBarViewListener` still needs a look to confirm it expects this.

Null handling has to survive the move. `barData.like` can be null, and in that case the like views and `liked` keep their old values. The favour branch is guarded by `hasFavor`. The ext fallback changes from checking `extInfo` to checking `feedItem.ext` itself, and it still sends "" when that is null. Whether `favourite` can be null when `hasFavor` is true is worth a quick look, but that check is unchanged by this work.

A test should cover four things. A bar whose like data has `liked` true shows the "yes" icon and colour, and one with no like data keeps its previous state. A bar whose favourite has `favored` false shows the "not" icon and text. A favour toggle builds a payload whose `itemId` equals the favourite's `userKey`, with channel "1" or "0". A click report on an item with a null `ext` sends an empty "ext" under event "421".